The friend details screen builds its network call as an inner task of CartwheelService and then calls updateRequests. The service's task API is moving to standalone task classes, and the follow-up call is settling on a single wifi-badge check. This screen should use the same pattern as the other callers, so the fetch and its follow-up behave the same everywhere.

Right now FriendDetailsFragment constructs the request with cartwheelApi.new FriendDetailsTask(id, requestId), which ties the task to the service instance as an inner class. It wraps that in SessionRefreshTask, executes it, and then calls cartwheelApi.updateRequests(). Other screens are being moved off the same shape: history, collections, barcode scan and accomplishments each switch to a top-level task class that takes the service as its first constructor argument, followed by checkWifiBadge(). Keeping the inner-class form here would stop the service from shedding its nested tasks. So I'm switching to a standalone FriendDetailsTask in the cartwheel package that takes cartwheelApi, id and requestId.

The request id is still the low 64 bits of a random UUID. The offline branch still just calls showFriendDetails. The new class has to reproduce the old inner task's behaviour exactly, so whatever it posted and whatever it did with the request id needs a careful look. A test should check that a friend-details fetch still delivers its result tagged with the same requestId. It should also check that checkWifiBadge runs after execute.